Serializing a FaPiaoMoney object fails, because its nested order and payment classes cannot be serialized even though the outer class declares Serializable. The whole object, including its lists of old orders, new orders and their payments, should survive Java serialization, for example when it is passed between screens or saved.

FaPiaoMoney implements Serializable, but its static nested classes OldOrderList, NewOrderListBean and the inner NewOrderPayListBean do not. Java serialization walks the whole object graph, so once a list field such as newOrderList holds any element, writing the object probably throws NotSerializableException on the first nested bean it reaches. The marker interface on the outer class promises something the graph cannot deliver.

The direct fix is to have each nested class implement Serializable too. Their fields look like Strings and boxed numbers such as Integer state and the boxed cash, caiWuAccountId and payId, and those serialize as they are, but any field in these classes not shown here still needs a check. I could mark the list fields transient, but that would silently drop the order data, which defeats the point. I am not adding serialVersionUID. A test should round-trip an instance, with old orders, new orders and nested pay entries populated and some boxed fields left null, through ObjectOutputStream and ObjectInputStream, and confirm the lists and the nulls come back intact.